Several methods in ExportBL and related classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return these values directly so the code reads cleaner, with no change in behaviour.

In ExportBL, the method that builds the time-zone label puts together "Time Zone: " with the zone name, the UTC sign, the hours and the minutes. It assigns that to textLocal and then returns textLocal. The variable is used once, immediately, so I can return the expression itself. The string stays exactly the same. I keep the sign choice, which is "+" when getRawOffset() is zero or more, and I leave the hour and minute formatting alone. Negative offsets still get the three-wide padded hours from the "%03d" format.

The same pattern shows up in AdverseConditionFactory, TransferBL, CanadaViolationManager, EventBL and USAViolationManager, so I fix them all the same way. Inlining only changes where each value is held, never what gets returned. The null paths and catch blocks stay as they are. A test could check the label output for one positive, one negative and one zero offset to confirm it is unchanged.